When a community push notification is tapped, the app has no way to ask the server for the site's community sign-in details (access url and token). Without them, the notification can't open the community signed in. A retrofit endpoint for that request is needed.

The v2 retrofit interface has many site- and product-scoped calls, including a community search under products/{product_id}. It has nothing for the community access token. ParentActivity's community-push handling wants to call repository.getCommunityToken with a bearer token and a site id, and the repository needs an API method to run. The token belongs to the site, not to a product, so the endpoint takes only site_id as a path parameter plus the Authorization header. I'm putting it under /api/mobile/v3/sites/{site_id}/community/access_token.

The response needs its own type, CommunityAccessTokenResponse, from the consumer common community package. I'm not reusing UserAuthResponse because it probably has a different shape. The repository wraps the call and posts the body (null on failure) and the HTTP code to the main thread. TaskListenerCallback kind 13 passes that result on with 7497. A test should check the path, the header, and that a failed request reaches the listener as null.